When a user taps a list card on the journey tab, the app asks for that card's entries and opens them once they arrive. If the user switches to another tab before the entries come back, the late reply can still open a screen or act on a journey view that no longer exists. Leaving the tab should cancel the pending open so that nothing appears afterwards.

A list card in the journey adapter does not open a screen straight away when tapped. The tap fetches the card's entries, and the result is handled in a callback, which probably still holds the fragment or its context. If the user moves to home while that request is still in flight, the callback runs against a fragment that has been torn down. It may then start an activity over the home tab or touch a RecyclerView that is gone. The fix belongs where the callback lands. Before acting, it should check that the fragment is still added and its view still exists, or the request should be cancelled when the view is destroyed. I prefer that to disabling the card during loading, because it covers every way of leaving the tab, not just a second tap.

The test builds a user whose chat history produces a list card through the gratitude flow. It opens the journey tab, finds the last item of type "list", and taps its view holder. It idles the main looper only long enough for the request to go out, then taps navigation_home and flushes the fragment transactions. After settling, it asserts two things: journey_recycler_view is no longer found, and no activity was started. Together these show the late reply opened nothing.